The doc-reference resolution code in CompilerLayer5j reports its diagnostics with bare numeric codes cast to short, 77 for an unresolved reference and 78 for an ambiguous one. A reader can't tell what each call reports without looking the numbers up. Replace the literals with meaningful names so the code reads clearly and the diagnostics are harder to mistype. The reported codes must not change.

Right now `error(reference, (short) 77, text)` is repeated for every way a doc reference fails to resolve. That covers a missing doc parameter, a null owner, a null owner or member name when falling back to the owning class, and a member lookup that finds nothing. Separately, `(short) 78` is reported when more than one method signature matches. The numbers say nothing about meaning. The repetition also invites someone to type 76 or 87 by accident, and nothing would catch it. I'll use two named diagnostic constants, WARNING_DOC_REFERENCE_NOT_FOUND and WARNING_AMBIGUOUS_DOC_REFERENCE. I'll check where similar codes are declared and put these next to them, or confirm whether they already exist, instead of adding a local copy in this class.

Each constant has to hold exactly 77 and 78 as shorts so that reported codes and any message table keyed by them stay the same. The constant names suggest these are warnings, but that is a naming choice and the severity is whatever `error` does with the code. I won't change any control flow. The return of kEmptyResult versus null when refClassName is set, and returning methods.get(0) after the ambiguity report, stay as they are. A test should check that an unresolved and an ambiguous doc reference still produce codes 77 and 78 with the same text arguments.